The video hotspot view model has drifted out of step with the models and repositories it uses, so the module no longer builds. It calls renamed or relocated repository methods, passes constructor arguments under names the project, inspection, validation-log and exterior-focus models no longer accept, calls getters that are now properties, and has `when` blocks over results that the compiler rejects. The view model should compile again and behave as before. It should also expose where the recorded exterior video stands (upload pending, frames pending, ready for hotspot tagging) and the current interior image count, so screens can read them directly.

Today the view model is written against an older shape of its collaborators. Two places build an `ExteriorFocusShoot`, and they do not even agree with each other: one passes `overlayNo`, `name`, `isCustomImage`, `isUserAdded`, `capturedImage`, and the other passes `position`, `parentId`, `image_category`, `title`, `level`, `clicked`. `ProjectBody.ProjectData`, `InspectionData`, `UpdateSkuIdVideoValidationBody` and `VideoValidationLogBody` with its nested details get older names, but those classes probably declare snake_case or differently named fields now. The hotspot angle manager is called through `getAnglesFounded()` and `getTotalCapturedAngles()`, and hotspot data through `isThisAIHotspot()`. These are all Kotlin properties, so the calls should be plain property reads.

The cause is that the models and repositories moved on and this file did not. I fix each call site by renaming arguments. I am also adding overloads to the models: `Interior` and `Image` get secondary constructors that take the older argument names. For `ExteriorFocusShoot` I map fields by meaning. The copied custom capture becomes `display_name` from the overlay name, `imagePath` from the captured image, `imageName` from the image name, `sequenceNumber` from its sequence, and `imageClicked = true`. The blank custom slot gets `display_name = AppConstants.CUSTOM`, `imageClicked = false`, `imagePath = null` and `sequenceNumber = 1`. Its old `title` and `level` have no counterpart, and I should confirm nothing reads them. `Image` drops `reclick`/`reshoot` in favour of `isReclick`/`isReshoot`.

The repository calls change too. `getSkuById` belongs on `localRepository`, which returns `Sku?`, so I assert non-null inside the existing try. `videoRepository.saveVideo` becomes `insertVideo`. The recorded check goes through `isVideoRecordedCheck`. The focus-image upload uses `savedImageLookup()`, and both the interior and active branches finish with `uploadFocusImageDismiss()`. The hotspot lists come from `getImageList` and `getInteriorImageList`. The pre-signed fetch and update go through `PreSignedImageFetchSuspend` and `PreSignedImageUpdateSuspend`. Their form is unclear, but they are what the class offers now. The fetch result is forced non-null, which assumes the surrounding try catches a missing image; I still need to check the catch for that.

Some fixes are purely about the compiler. `setVideoRecorded(true)` has to become an assignment to `isVideoRecorded`, because Kotlin does not let me call a property setter by name. `this.inspectionDataList` inside the coroutine builder probably binds to the wrong receiver, so I qualify it with `this@VideoHotspotViewModel`. `debugData` is a mutable property, so the null check cannot smart-cast; `isNullOrEmpty()` avoids that. The two `when` blocks over `Resource` get an `else -> {}`, probably because the compiler now requires them to be exhaustive. I also rename `skuID` to `skuId` in `getImageByOverlayId` to match the local repository.

For the new state, `videoState` starts at `UPLOAD_PENDING`. `updateVideoState()` sets `videoState` to `UPLOAD_PENDING` while `videoUpload()` is false, `FRAMES_PENDING` while fewer than four exterior hotspot frames exist, and `READY_FOR_HOTSPOT` otherwise. `interiorImageCount` reads `getInteriorImageCount()`. A property with that name would generate a JVM getter that clashes with the existing function, so I give it `@JvmName("interiorImageCountNow")`. A small private `getFileSize` returns the length of the file at the Uri's path, or 0 when there is no path.

Tests should pin down the state boundaries: no upload, three frames, and four frames. They should check that the validation-log and project bodies serialize under the new field names, with success details still omitted when frames are cropped, no car is detected, or the 360 is incomplete. They should check that the custom exterior-focus slot carries the fields above, and that the pre-signed image name is still rewritten with the SKU id.